Our Kakao login and push code, in both activities, the session callback and the service tests, refers to the Kakao SDK and Firebase through short, unclear names like `p.w().r(...)`, `f_2.c().f(...)`, `e.b.e.e.a_2` and `FirebaseInstanceId.b().d()`. Nobody can tell what these calls do without digging, and they break whenever the dependency's internals shift. Please move every caller to the SDKs' public, documented API (`Session`, `UserManagement`, `UserProfile`, `KakaoException`, `FirebaseInstanceId.getInstance().getToken()`). The login, logout, unlink and token-registration behaviour must stay exactly as it is.

Right now the Kakao flow is wired through names that say nothing. `p.w()` stands for the current session, `.t()` and `.r(cb)` clear and add callbacks, and `.y(...)` handles activity results. `f_2.c()` is the user-management entry point, with `.d`, `.e` and `.f` for me, logout and unlink. The callback methods are single letters (`b`, `a`, `g`, `i`, `j`, `e`, `k`), and `KakaoSessionCallback` implements an interface called `i`. The push test reads the token with `FirebaseInstanceId.b().d()`. Each of these maps to a public SDK name: `Session.getCurrentSession()` with `clearCallbacks`, `addCallback` and `handleActivityResult`; `UserManagement.getInstance()` with `requestMe`, `requestLogout` and `requestUnlink`; `ISessionCallback` with `onSessionOpened` and `onSessionOpenFailed`; and callback types whose methods are `onSuccess`, `onNotSignedUp`, `onSessionClosed`, `onFailure` and `onCompleteLogout`.

I'm renaming against the public API rather than adding a wrapper of our own. A wrapper would still need the opaque names underneath and would add another layer. The public names are what the SDK documents, so they are the stable choice. Every override has to move at the same time, because a leftover single-letter override would no longer override anything and, since it carries `@Override`, would fail to compile. That applies to `KakaoSessionCallback`, the `SessionListener` signatures that now take `UserProfile` and `KakaoException`, and both activities' logout and unlink callbacks, including the `Logger.e` error log. Other callers probably exist elsewhere and still need a look.

In the tests, the Kakao case has to keep its behaviour. Two back-to-back opens with "kim" yield one profile because of the one-minute throttle on `lastSessionOpenTime`. After rewinding that time by 61 seconds, an open with "lee" goes through. A direct `onSessionOpenFailed(new KakaoException("denied"))` then surfaces as "error denied". The `open(7, name)` call probably comes from the test session's own helper, so I should check that it is still reachable through `Session.getCurrentSession()`. The push test should still assert that the registered token equals `getToken()`.